The Actor movement code carries leftover bookkeeping. Inside the direction switch it keeps a computed animation state and a scratch variable that nothing ever reads. These dead locals trigger compiler and IDE warnings and make the animation step harder to follow. The move-and-animate logic should read plainly, and its behaviour must stay exactly as it is: frames advance only while the actor is moving.

In the movement routine, after x is advanced by getXdelta(), a switch on getDireccion() advances the matching animation counter through suma_cota, but only when getXdelta() or getYdelta() is non-zero. Each branch stores the result in anim_aux before calling the setter. After the if, it copies the current counter into estado. Nothing reads estado or anim_aux afterwards, so both are dead writes. They only add noise and warnings. I'll pass suma_cota(getAnim_down()) and its siblings straight into setAnim_down, setAnim_up, setAnim_right and setAnim_left, and drop both locals. I'm not restructuring the four cases into a shared helper. That would be a larger change, and this cleanup should stay mechanical.

Behaviour has to stay identical. The setters get the same value as before. Counters still stay put when both deltas are zero. The collision test afterwards still sees the new x with the old y. The same sweep removes similar unused or redundant code elsewhere, such as the unused counter in Locale and the repeated setTieneEspada(false) calls in World. A test should check that a moving actor's counter for its direction advances each cycle and a stationary one's does not.